The loading-frame selection in MyApplication keys off a bare literal 13 to choose the eight load_img frames over the twelve circle frames. Readers cannot tell which dialog type that number means. The check should name the smart progress-dialog type so the intent is clear and stays tied to the dialog type definitions.

Right now getLoudingFrames decodes frames only when loadingImages is null or empty. A flag equal to 13 picks the eight load_img drawables, and any other value picks the circle set. The 13 is a magic number. It probably matches the smart dialog type that callers pass in, but nothing in this class says so. If that type's value ever moves, this check will quietly fall back to the circle frames. I want the comparison to refer to ProgressDialogType.SMARTTYPE, and the Javadoc should say the same thing, not "13". The caching rule stays as it is: after the first decode, the cached set comes back whatever flag is passed, until clearLoadingFrames is called.

SMARTTYPE needs to be a compile-time int equal to 13. That keeps behaviour the same for existing callers. I still need to check the ProgressDialogType class, and probably move the callers that pass 13 over to the named value. A test should check that SMARTTYPE on an empty cache gives eight frames, that another flag gives twelve, and that later calls return the cached set.